The notification centre in Toplink mode has no test for follow notifications. When someone starts following the signed-in user, that row should offer a follow-back button, and tapping it should really make the user follow that person on the server. Without a test, a regression in the button's visibility or in the follow request would go unnoticed. A test should cover this path from the bell onward.

NotificationsTest already checks that the notification centre, ToplinkNotificationsFragment, opens, in one case from the intro into MainActivity. Nothing checks what a follow notification row offers. I mean to open Toplink, wait for NewsfeedFragment, find the bell through menuActionView with R.id.test_menu_notifications, and click it. Then I wait for the centre and look for the row whose text is "Alan Turing started following you". The follow-back control sits in notifications_list_item_follow_container, and I probably only want to return notifications_list_item_follow when that container isShown. The row is found through its text view's parent, so the lookup returns null until the list is drawn, and await keeps polling until it is. That lookup leans on the layout having the text as a direct child of the row. I need to check that in the item layout, and I import TextView for the shown helper's result.

The important assertion is on the server side, not the UI. After the click, await polls /users/v1/user/me/flags?objectType=account with the current token until the response contains "u3". That pins down that the button actually issues the follow and does not just change its own look. I assume the fixture data has Alan as u3 and has Alan following Ada, so that needs a look in the seed data.